Opening the comments screen or the add-comment screen from place details goes wrong when the merchant name contains characters such as a slash, a question mark or a space. The route gets split or misparsed. Both screens should open for any merchant name and receive the name unchanged.

In UserPlaceDetailsVM, the navigation to MainUserNavigation.Comments and MainUserNavigation.AddComment builds the route by joining placeId and state.placeDetails.place.merchantName with "/". The merchant name goes in raw. A "/" inside it adds an extra path segment, and "?", "#" or "%" confuse route matching or argument extraction. The destination then misreads the name, or the route fails to match at all. The comments route already uses encodedPlaceImage for the image part, so encoding each free-text segment fits that pattern. I'll wrap the merchant name in Uri.encode in both places, which needs the android.net.Uri import.

I still need to check how the destinations read merchantName. Navigation normally decodes path arguments, but if a destination decodes by hand again, names containing "%" could come out wrong. A test should navigate with names that contain "/", spaces and non-ASCII characters and assert that the received argument equals the original name.